The Display mode setting only takes effect at the moment it is changed. After the app restarts, it comes back in the system's light or dark mode and ignores what the user picked, such as Dark. The stored choice should apply from the start of every launch, not only when the preference is toggled, so the app looks the way the user chose each time it opens.

Right now the settings screen applies the night mode through AppCompatDelegate when the "display_mode" ListPreference changes. Nothing reapplies it when a new process starts. A fresh process begins at MODE_NIGHT_FOLLOW_SYSTEM, so the saved value sits in prefs unused until the user touches the setting again. The fix belongs in the application's onCreate, right after app is assigned. There I read "display_mode" from AppPrefs with "default" as the fallback and pass it to the same DisplayModes.select mapping the preference uses. Doing it in an activity instead would be later and easy to miss on other entry points, and reusing the mapping keeps the startup result identical to what the setting produces. A user who never chose a mode should get whatever select gives for "default", which is probably follow-system.

The existing settings test already picks "dark" and checks MODE_NIGHT_YES and the "Dark" summary. I want to extend it to simulate a restart. First, reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM as a new process would have. Then create an App, attach it to the test application's base context through ReflectionHelpers (attach isn't public), and call onCreate. Finally, assert that the mode is MODE_NIGHT_YES again. That pins the behaviour to startup itself rather than to the preference listener. Running the rest of onCreate in the test may have side effects that still need a look.